The playback setup still computes a leftover seconds value, including an odd rule that turns exactly 60 seconds into 61. The shown duration never uses it, so it only misleads readers. Please remove it without changing what the duration label shows.

In `initPlaybackUi`, `totalSeconds` is derived from `player.getDuration() / 1000`. When it equals 60 it is bumped to 61, and then it is reduced modulo 60. Nothing reads it afterwards. The label is built from `totalMinutes` and `totalDuration % 60`, and the existing comment even points out that seconds do not come from `totalSeconds`. The variable and its special case are dead weight, and the 61 trick looks like a deliberate rule when it has no effect.

I could instead switch the formatter over to `totalSeconds`, but that would make a 60-second clip read "01:01" rather than "01:00". So deleting is the right move. I also reword the comment so it no longer names the removed variable. Behaviour stays the same: the `totalDuration > 0` guard, `seekBar.setMax`, and the formatted text are all untouched. A test should pin down that 125000 ms shows "02:05" and 60000 ms shows "01:00".